The J45 booking request policies test and the J44 preferred utilisations test both walk through the same create, edit, copy, paste and delete sequence on a Possums group view. Each spells out the whole sequence in full, so the two copies are near-identical and already drift only in small details. Any fix to the flow, such as a timeout or a menu label pattern, has to be made twice. I want the shared flow written once, with each test stating only what is specific to its entry kind: its view, its name, its wizard check, how the create wizard is filled in, and how entries are read from the server.

Today J45BookingRequestPoliciesTest.testCreateEditCopyPasteDelete does all of this itself. It logs in and picks a from day and a to day with weekDay(7 * 60) and weekDay(7 * 61). It formats the from day as a medium date to find the row, counts the policies on the server, and opens GroupBookingRequestPoliciesView for Possums. Then it drives the menu items "Create/Edit/Delete Booking Request Policy", "Copy" and "Paste", waiting on the server after each step and also on the table after the create and the paste. It has two static helpers: policies(), which calls getBookingRequestPolicies(POSSUMS, 0, 40, true), and created(from), which looks for the entry whose from date matches. J44 has the same skeleton for preferred utilisations. The differences are the menu label suffix, the view class, the client call, the wizard's own validation step, and how the create wizard is filled in.

That is why I want the logic in one place. GroupSteps already holds the shared Possums helpers, such as openGroupView and weekDay, so a generic static method there fits. It would be createEditCopyPasteDelete, generic in the entry type T. It takes the view class, the kind string that builds "Create "/"Edit "/"Delete " + kind, a Consumer for the create wizard's own check, and a BiConsumer that fills the wizard given the day. It also takes a Callable listing entries, plus two Functions that read an entry's from and to as XMLGregorianCalendar. The created lookup becomes a local Callable in that method. An abstract base test class would also work, but these tests share nothing else, and the static-import style of GroupSteps and UI is already the convention. Lambdas keep each test small.

The split has to be drawn carefully. In J45 the check asserts "Select the charge." without touching the wizard. J44 first clears the from date and then expects "Enter the from date.". Because J44's check includes an action, the hook must be a general consumer and not just an expected message string. The "Finish disabled" assertion is identical in both, so it moves into the shared method after the check. Filling differs too. J45 picks "Half day" in the charge combo and then types the date into the first DatePickerCombo. J44 only types the date. The edit step, which types the end day into the second DatePickerCombo, is the same in both and stays shared.

One edge case is that the created lookup can return null. The "end date on the server" wait calls to.apply(created.call()), which would throw if the entry had vanished. The old code had the same behaviour with created(from).getTo(), so nothing changes there. The timeouts of 30000, the before-count expectations (+1, +2, then +1 after delete), and the closeAll in finally must carry over exactly, so the tests keep asserting the same things.

In the J45 file, the imports for DateFormat, Calendar, List, IDialogConstants, MessageDialog, WizardDialog and Table become unused and go. DatePickerCombo, BookingRequestPolicyTO and the view class stay. GroupSteps gains the matching imports. That means DateFormat, Callable, the function types, XMLGregorianCalendar, DatePickerCombo, MessageDialog and WizardDialog. It probably already has Table, since it builds table(...). J44 gets the same treatment.

To verify, both tests should still pass against the seeded Possums data with the same waits. The J45 run should show the charge message check, the Finish button disabled, the entry created and then given an end date, a pasted copy bringing the count to before + 2, and a delete bringing it back to before + 1.